In ReviewActivity, the second parameter of PackageCommentsList is named `con`. The name says nothing about its role, which is to choose whether the comment's head comes from column 9 or column 10 of the row. It should get a descriptive name so the method reads clearly. Behaviour must not change.

PackageCommentsList takes a reviewList JSONArray and an int. It copies fixed positions 0 through 8 into a map, then reads "head" from index 9 when the int is 0 and from index 10 otherwise. That int is called `con`, which is unclear to a reader. The value really acts as a state or mode flag that picks the head column, so `state` describes it better. The same kind of cleanup is going on elsewhere, for example `isExit2`, `list1` and `map1` are getting descriptive names. I'm only renaming here, not turning it into a boolean or an enum. That would change the signature and every call site, and it would mean guessing what the non-zero values stand for, which I'd still need to confirm.

This is a private parameter rename, so callers are untouched. The only other use is the ternary inside the method. Any value other than 0 still picks index 10. No test needs new behaviour pinned down. An existing check that state 0 reads column 9 and a non-zero state reads column 10 would still pass.